UI tests that wait for a condition sometimes hang for the full minute and then fail. This happens when an informational message dialog pops up while they wait, for example a licence notice. The modal dialog blocks the flow the test is waiting on, and nothing answers it. The failure message lists only the collected messages, so it is hard to tell what was on screen. Waits should get past such notices and keep a record of them. A timeout should report which windows were showing.

Today `waitUntil` polls the condition every 100 ms for up to 60 seconds. On timeout it throws an AssertionError naming `what` and `otherMessages`, and it does nothing else meanwhile. If an INFORMATION_MESSAGE JOptionPane opens, it sits there unanswered and the condition never becomes true. I want each poll to scan `Window.getWindows()` for showing JDialogs. In each, I look for a JOptionPane of information type using the existing `find` helper with a predicate, which I should confirm accepts that form. I record its text through `messageOf` into `otherMessages` and answer OK by calling `setValue(OK_OPTION)` through `invokeLater`, so the change happens on the EDT. I only act while `getValue()` is still `UNINITIALIZED_VALUE`. That way a pane that is already answered but still showing isn't recorded twice on the next poll. Warnings, errors and questions are left alone, so tests still have to deal with those on purpose. On timeout I also list the class names of the showing windows.

`waitClosed` goes through `waitUntil` today. It would then start closing unrelated information dialogs while waiting on one specific dialog, and it might add a message to `otherMessages` that the caller handles itself. So I give it its own loop that sleeps 50 ms while the dialog is showing, up to the same 60 seconds. That loop returns quietly instead of throwing, so a dialog that never closes will only show up in the test's next step. I need to check the imports for Window, List, ArrayList, Container, JDialog and JOptionPane. A test should open an information dialog during a wait and confirm that the wait finishes, the dialog closes and its text lands in `otherMessages` exactly once.